In the seckill detail screen, the handler for the periodic "60secndodrefrehs" refresh keeps its last parsed reply and its status flag in two fields named `jso` and `flagssss`. These names say nothing about their purpose, and anyone reading the winner/ended/cleared branching has to work out what they hold. Please give these two fields names that describe their roles, so the refresh logic reads clearly. The screen's behaviour must not change at all: the same messages, buttons and fallbacks as today.

Right now the "60secndodrefrehs" branch parses the response into the field `jso`. It then reads the "flag" string into the field `flagssss` and branches on it. "1" shows the winner message and sets up the pay click. "-2" reads `user.spc_nickname` and shows the round as ended with that winner. "-1" clears the text through runOnUiThread. Both values are fields, not locals, and the existing comment says why that matters: if parsing fails, the values from an earlier response stay in use. The names `jso` and `flagssss` hide all of this. I want `refreshReply` for the parsed object, because it is the reply to this refresh call, and `winnerFlag` for the flag, because its values say who won.

I could also make them locals. That would change behaviour: a failed parse would then skip the branching instead of reusing the earlier reply, and the comment explicitly describes that reuse. A pure rename is the right scope, so they stay private fields of the same types. I also rewrite the comment so it names the new fields. Inside the branches I swap every use, including the `getJSONObject("user")` lookup in the "-2" path.

The empty catch blocks, the `js.toString() != null` check and the order of the branches all stay as they are. They are outside this change. Since the fields are private, I expect no other class to refer to them, but I should still search the rest of this file for any other use of `jso` or `flagssss` before I finish. A test, if one is written, should drive the refresh handler with replies for flags "1", "-2" (with a user nickname) and "-1", plus a malformed reply after a good one. It should check that the displayed texts match the current behaviour exactly.